The view lookups in LoginActivity, and in the other activities, still cast every findViewById result to its widget type. Recent SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should read cleanly without them.

In LoginActivity's onCreate, edUserName, btnLogin and tvWC are assigned with explicit (EditText), (Button) and (TextView) casts on findViewById. Since the compile SDK declares findViewById as a generic method returning T extends View, the assignment target already fixes the type. The casts are noise that the IDE flags as redundant. Dropping them doesn't change runtime behaviour. If the layout ID pointed at the wrong widget type, the mismatch would still throw at the assignment, the same way the cast does now.

I'm keeping the change purely mechanical: strip the casts and touch nothing else. Switching to view binding would be a larger refactor that alters how layouts are inflated. The same cleanup goes into MapsActivity, SnagOathActivity, SplashActivity and LetsSnagActivity so the codebase stays consistent. One thing to watch is any place where a lookup's result is used inline without an assignment target, because there inference could fall back to View. Each activity should still inflate and wire its views as before.